The "my favourites" collection screen still relies on the old collection loader from the web package and the old window/status-bar setup calls. Other activities are moving to the shared manager-based loading and the common immersive/status-bar API. This screen should match them so it keeps building and behaves consistently once the old helpers go away.

Right now the activity's onCreate registers itself through activityHelper.register(true, this) and calls setFeatureEnabled(true) to set up the window. requestCollections builds a CollectionLoader from com.cylalix.web with this and collectionType, then attaches an AbstractWebManager.OnWebLoadListener. The loader and listener already come from different layers. Other activities such as UserMessageDetail and UserInfoBindingUsernameActivity are switching to statusBarHelper.setStatusBarMode(true, this) plus setImmersiveMode(true), and to listeners from AbstractWebManager. I'm bringing this screen onto the same path.

I'll swap the import for GetCollectionManager from the manager package and build it with the same (this, collectionType) arguments. I'll keep the local name collectionLoader so the listener wiring and the onPaserEnd handling stay untouched. I'm not writing a local adapter, because the aim is to stop depending on the web-package loader. I still need to confirm that GetCollectionManager accepts the same request object and calls back through OnWebLoadListener with the same parsed type, including the cache path when fromCache is true. A check should open the screen and confirm the status bar looks the same as on the other converted screens. It should also confirm that collections load for each collectionSource.